The camera's "is at bounds" check uses different limits from the ones the camera clamping uses, so near the right or bottom edge of the world it can report the wrong answer. It should use the same limits as clampCamera, so that both agree on where the camera stops.

Today isAtBounds shifts the camera and target coordinates right by 10 bits and clamps the target to [0, worldW-176] horizontally and [0, worldH-201] vertically, where 201 comes from 220 - 22 + 3. The existing comment already admits these limits differ from the ones clampCamera uses. clampCamera clamps to worldW-177 and worldH-221. When the target sits past those limits, the camera ends up parked one pixel earlier horizontally and twenty pixels earlier vertically than isAtBounds expects. The check then never becomes true, and anything waiting on the camera to settle stalls.

I am keeping the clamp expression and changing only its limits to worldW - 176 - 1 and worldH - 220 - 1, written to mirror clampCamera's arithmetic. I am not factoring the limits out into shared code here. The other call sites may need a look, since some caller may have leaned on the old vertical offset. A test should place the target beyond the bottom-right corner, run clampCamera, and assert that isAtBounds returns true. It should also check a small world where the limits go negative and the clamp to 0 applies.